When a customer confirms cancelling an order that the server will no longer cancel, for example because it has meanwhile shipped, the cancel question closes straight away and a generic error appears. The customer never reads, inside the dialog they were using, that the cancel was refused. The refusal should be stated in the cancel dialog itself. Its confirm button should then close the dialog, and the detail should reload the order as it now is. Other failures, such as the order being gone, should keep closing the question and showing the error.

Today, when the server refuses a cancel, the dialog flow treats it like any other failure. The test for the shipped case expects the error-type dialog under "DIALOG_TAG" and then the cancel dialog gone, with the detail showing "Shipped" and no buttons. So a refusal and an unexpected failure look the same to the customer. A refusal is an ordinary business answer: the order moved on. It should be explained where the question was asked, not swapped for an error.

I want the cancel block's view model to have a failure state, CancelOrderBlockState.CancelOrderState.CANCEL_ORDER_FAILURE, that the dialog stays open in and shows the refusal text. The positive button is reused so that, once in that state, it dismisses the dialog, and the detail then reloads the order. I could have simply kept the error dialog and improved its message. I rejected that because the error path is also what serves real faults. Mixing the refusal into it would lose the distinction. Instead I need to tell a server refusal apart from other failures, probably by the response status or body. A missing order answering 404 must still go down the error path. The view model, the dialog's button handling, and the detail's refresh after dismissal all probably need changes, and those still need a look.

The tests pin both branches. In the shipped case, they wait for the view model state to reach CANCEL_ORDER_FAILURE and assert that the order is still "Shipped" on the server. They then press positive again and expect the dialog closed, "Shipped" in the detail, and no action buttons. In the second case, the order is removed from the server's customerOrders table after the question opens. The cancel then answers 404, and the test expects the ErrorType dialog and then the question closed.